Calling start() on the watchface engine while it is already ticking does nothing, so the face gets no fresh frame and keeps its old tick schedule, for example after switching between ambient and interactive mode. Every start() should draw at once and re-align the tick.

Right now a running flag guards start(), so a second call returns early without drawing or rescheduling. scheduleTick() also bails out when the flag is false, and stop() clears it. The flag adds little. scheduleTick() already calls handler.removeCallbacks(tick) before posting, so repeated starts cannot stack up duplicate ticks. stop() removing the callback is enough to halt the loop, as long as the tick runnable and stop() run on the same handler thread. That is probably true here, but I should check callers that might call stop() from elsewhere. I will drop the flag and isRunning(), so start() always draws and reschedules by the current ambient or interactive interval.

Callers of isRunning() have to change. They probably need to track visibility themselves or simply call start()/stop(). A test should check three things. Two start() calls draw two frames and leave exactly one pending tick. stop() leaves nothing posted. The delay is aligned to AMBIENT_INTERVAL_MILLIS when isAmbient() is true and to updateIntervalMillis otherwise.